The UTOPOA skeleton casts values read from the CORBA input stream to types they already have, for example casting the result of ComparisonTypeHelper.read or UTOHelper.read. Compilers and IDEs flag these casts as redundant. The code should read cleanly with no change in behaviour.

In the compare-time and time-to-interval dispatch branches, the skeleton reads its arguments by calling ComparisonTypeHelper.read and UTOHelper.read and then casts each result to ComparisonType or UTO. Helper read methods probably already return the exact type, so these casts do nothing at runtime and only produce redundant-cast warnings. Before I drop a cast, I should check that each helper's read return type matches the variable it is assigned to. If the cast is removed and the types don't line up, the code fails to compile. I don't want the other fix, adding warning suppressions, because that hides the noise without removing it.

Other dispatch branches in this file, and similar POA skeletons elsewhere, probably have the same pattern and deserve a look so the cleanup is consistent. Behaviour stays the same: the reply is still created and the result is written through TimeComparisonHelper and TIOHelper. A clean compile with no redundant-cast warnings, plus the existing round-trip tests for the compare and interval operations still passing, is enough.